Pull-to-refresh and load-more on the income detail screen are wired through the home package's widget adapter, which now only loads list pictures. The same wiring exists on the distribution channel and shop screens. Refresh and paging should be bound through the twinkling refresh layout's own binding adapter so these screens keep working.

Today the income detail binding, whenever the dirty flags under 0x6L are set, binds the finish click and then passes twinkRefreshDistribution and the view model's refresh and load-more commands to WidgetViewAdapter.setOnRefreshAndLoadMoreCommand in the home fragment package. That class now only holds setImageUrl for SearchCategoryImageView, so the call no longer has a target. The distribution channel and shop bindings make the same call and need the same fix. The proper home for this wiring is com.quavevex.compare.twinklingrefreshlayout.ViewAdapter.onRefreshAndLoadMoreCommand, which sits in the app's own twinklingrefreshlayout package, apart from the com.lcodecore.tkrefreshlayout layout it drives. I do not want to put a refresh method back into the picture adapter.

Both commands still go in one call, so a new view model replaces refresh and load-more together. The signature of onRefreshAndLoadMoreCommand and how it handles a null command still need a look. A test should check that pulling down and scrolling to the end on this screen each fire the right command.